When a push notification with a link and a call-to-action button is tapped, it starts the app with a "launchURL" extra. Nothing yet confirms that the start screen then opens that link in a browser and closes. A test should guarantee this, so tapped promotional pushes reliably reach their page.

The push path already builds a content intent that targets StartActivity with the link in the "launchURL" extra, and that part is covered on the notification side. What nobody checks is the other end: that StartActivity, handed such an intent, starts an ACTION_VIEW for exactly that URL and finishes itself instead of going on to the main screen. The handling probably runs off the main thread, so the test has to poll with AppRun.waitFor for the next started activity rather than read it right after setup.

I am adding a case to StartTest. It builds StartActivity through Robolectric with an intent that carries "launchURL". It then asserts three things: the action of the started intent is ACTION_VIEW, its data string equals the given URL unchanged, and the activity is finishing. If StartActivity does not behave this way yet, its launch handling needs a look.